The public entry points `newFixedThreadPoolContext` and `newSingleThreadContext` in `ThreadPoolContextsKt` hand their work to two separate helper holders. They should instead use the shared thread-pool dispatcher factory, so there is one implementation behind both and the public signatures and annotations stay the same.

Right now `ThreadPoolContextsKt` is a thin facade. `newFixedThreadPoolContext(threads, name)` forwards to `FixedPoolContexts`, and `newSingleThreadContext(name)` forwards to `SingleThreadContexts`. So there are two separate places where the real construction lives, and they can drift apart from the general dispatcher factory. I will point both methods at `kotlinx.coroutines.ThreadPoolDispatcherKt`, which offers functions with the same names and arguments. That means adding its import and keeping every annotation and signature unchanged. I prefer this to merging the two helper classes, because the factory already exists and is the natural single source.

Other files are changing as well. The old helper classes are probably either removed or left with no callers, and whichever it is still needs a check across the project. A test should confirm that both methods still return working dispatchers. The fixed pool should honor the `threads` count and the `name`, and the single-thread context should run work on one thread that carries the given name. Each test should close its dispatcher afterward.